When a shopper scrolls the wishlist to its end and then clears it, coming back to the wishlist later can still show the cleared items. The cached first page survives the clear and is shown before the store replies. The empty screen also keeps the old item count in its header. After a clear, the wishlist should open empty and read "Wishlist (0)".

On a clear, the fragment deletes the cached Method_Request_Response row keyed by the current request string. That string probably depends on requestCount and productIds. Once the list has been scrolled to its end, both hold later-page values, so the row that gets deleted is not the first page's. The first-page row, which onCreate reads first, still holds the cleared products. I'll reset requestCount to 1 and productIds to null just before building the delete key, so the key matches what onCreate builds. I could instead delete every getWishlist row, but that is broader than needed and depends on how the key is composed, which I'd rather not guess at. In the empty branch of the list setup, the header count is never touched, so I'll set wishlistCount to "Wishlist (0)" there.

The test needs to reproduce the paging state first. After removing one item, it scrolls the list to its last row and waits until the static WishlistFragment.productIds is non-null, meaning the next-page request happened. After the clear, it queries Method_Request_Response for getWishlist responses that still mention "Volta Wireless Headphones" and expects none. Reopening the wishlist should show the no-result layout and a count of "Wishlist (0)".